The object that holds the player's stored preferences (persistent queue, resume playback, stop when closed, pause at minimum volume, skip on error, base gain, bass boost, invincible service and others) is called PlayerSettings2. The trailing "2" says nothing about what it is, and readers keep wondering whether an older "settings" class exists somewhere. The settings screen, the playback service, the volume handling and the tests all refer to it. Please give it a clear, descriptive name everywhere it is used. Behaviour, stored values and the settings UI should stay exactly the same.

Today the playback settings composable keeps a field of type PlayerSettings2 and takes it in its constructor. Its helpers (speedAndPitchSliders, baseGainSlider, bassBoostSlider, playbackSwitches) take the same type. They read static delegates such as PlayerSettings2.baseGain, resumePlayback, stopWhenClosed, pauseOnMinimumVolume and skipOnError. Each delegate is read with a matching entry from PlayerSettings2.delegatedProperties, for example 5 for base gain and 9, 14, 15 and 28 for the switches. The class does its job. The only problem is the name, which hints at a second version of something and hides that the class holds the player's preferences.

I am going with PlayerPreferences. It says what the object is, and it fits next to PrefsStore, which PlayerService already imports. I thought about giving this one composable a local alias or a wrapper and leaving the old type in place. That would leave two names for one thing, the very confusion I want to remove, so I will rename the type in every place it is referenced.

Within this file, every type use changes: the field, the constructor parameter, the helper method signatures, the local in invoke, and the static accesses to the delegates and delegatedProperties. I am keeping the parameter and local name playerSettings2 to keep this pass small and purely about the type. It is a little odd next to the new type name, and I may clean it up separately. The delegatedProperties indices must not move. The comment in playbackSwitches already warns that each index has to match its delegate, and a rename should leave those pairings alone.

Other places need the same change. PlayerService imports the class and reads resumePlayback, skipOnError, invincibleService, stopWhenClosed and volumeNormalization through INSTANCE with properties[9], [28], [0], null and [4]. PlayerSettingsSetter holds the type and writes through SCALE_PROPERTY, ALPHA_PROPERTY and the switch delegates using PROPERTIES. The Kotlin applyVolume reads pauseOnMinimumVolume. ComposableSwitchLambda reads invincibleService. The service action tests set showLikeButtonDelegate and skipOnError. Each of these swaps the class name and keeps its member names exactly as they are. The class file itself gets renamed too. I will also search for any remaining reference, including string or reflective ones.

One thing still needs a look. If the stored preference keys or the file name are built from the class name rather than from fixed strings, a rename would quietly orphan users' saved settings. I will confirm the keys are fixed strings before I finish. If they are not, I need to pin the old key name explicitly so existing values still load. The same goes for any keep rules or manifest entries that might name the class.

For tests, the existing PlayerServiceActionsTest cases are the natural guard. One turns on skipOnError through index 28 and expects a skipped-song notification. Another turns on the like button through index 24 and checks the media notification. Both should pass unchanged apart from the type name. I would also like a test that writes a value through the setter, for example kind 8 for skip on error, and reads it back through the renamed object's delegate. Another could check that a value saved before the rename is still read afterwards, which confirms storage keys did not shift.